Calling setInputType on a search bar with a new class, for example switching to a number keyboard, only ORs the bits into the current type. The old text class and its variation stay mixed in, so the field never really becomes numeric. Setting a class should switch the field to that class cleanly.

Today BaseSearchBar.setInputType sets et.inputType to inputType or type. That works for flags such as no-suggestions, but class values overlap. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2, so ORing number into a text field gives class 3, which is the phone class, not number. Any variation bits from the earlier class also survive.

I only want to replace the class when the type I am given actually carries one. So if type and TYPE_MASK_CLASS is non-zero, I keep only the current TYPE_MASK_FLAGS bits and OR in the new type. That drops the old class and variation. I keep the flags because callers have probably set things like multi-line or no-suggestions, and those should survive a class switch. Always overwriting the whole value would lose those flags. Types without a class keep the OR behaviour. TYPE_NULL is 0, so it falls into that path, and the existing when branch that maps it stays as it is. Whether the other when cases still hold after the class is swapped needs a look.

For the test, in the existing round search bar case I call setInputType(TYPE_CLASS_NUMBER). I then check that the inner EditText's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. That is exactly where the old OR would have given the phone class.